The post action listener still reports taps through an older callback, while other listeners use the single meal-click callback. It also hands the wrong anchor view and flags to outdated holder fields. Taps should reach the shared callback, anchored on the comment button.

Today both modes of ActionClickListener set flags on myBase.appHelper. Mode 0 sets isHidden to true. Mode 1 clears isHidden and sets isExported. Each mode then calls mealClickListener.handle, anchored on binding.likeButton, with the post and the captured position. Other listeners, such as PostGestureListener, are moving to onMealClick too. ExpandableTextClickListener already called onMealClick for its caption modes and now uses it for its icon mode as well. So handle is probably being retired, and this call site has to follow. The flags now live on the holder's appSettings, and the menu action should anchor on commentButton instead of likeButton.

I keep the payload shape exactly as it is: the post, then the position. Receivers probably tell this path apart from the gesture path, which sends only the post, by the array length. The default share path still leaves the flags untouched. A test should check three things: each mode's flag values on appSettings, that onMealClick receives commentButton, and that it gets the two-element payload.